Map metric definitions are currently split between two classes, MapMetrics and MapMetrics2. The tile cache readers, including the in-memory lookup runnable, reach into MapMetrics2 for their valueMetric fields, while MapMetrics holds the cache metrics under readable names. One of those, NO_REFRESH_NEEDED, is documented as the same definition as MapMetrics2.valueMetric31. Anyone tracing a metric has to check both classes and keep them in sync. All map metric definitions should live in MapMetrics, and callers should read them from there. Every lookup path must keep recording exactly the metrics it records today.

The runnable does a memory cache lookup and records at least one metric for each outcome. An expired entry records valueMetric39 and counts as a miss. A usable hit records valueMetric37, plus valueMetric31 when there is no follow-up. A non-prefetch request that falls through records valueMetric30, a stale prefetch records valueMetric32, and the remaining prefetch hit records valueMetric38. The other branch records valueMetric34 and may record valueMetric31 when needsRefresh holds and resolveRequest returns null. A missing entry records valueMetric30. Every one of these is currently reached through the fully qualified MapMetrics2 class.

The difficulty is not in the logic but in where the definitions live. MapMetrics already presents some of these same objects under names like NO_REFRESH_NEEDED, and its own doc says that field is valueMetric31 of the other class. With two classes, a reader cannot tell which one is authoritative. Every new cache metric also raises the question of which class it belongs in. Moving the definitions into MapMetrics, alongside the named cache metrics, gives one place to look.

I could leave MapMetrics2 in place and make MapMetrics forward to it, or the reverse. That would keep the split that causes the confusion, only hidden behind aliases. Instead, each call site here should reference MapMetrics directly. I'll keep the fully qualified form this file already uses rather than adding an import, so the branches stay readable side by side and nothing else in the method moves. The branch structure, the fromMemory values and the lookupState assignments all stay as they are.

The edge case I care about is object identity. These are static final instances created once at class initialisation, and recordMetric is handed the instance itself. NO_REFRESH_NEEDED must still resolve to the very same object as valueMetric31 after the move, not a second instance built from the same feature. Otherwise this runnable and the readers using the named field would start recording into different definitions. The same goes for every other relocated field: each must be defined once in MapMetrics.

The other callers have to move too. That includes the not-found handler that records valueMetric53 to 55 and the fetch completion path that uses valueMetric46 to 51, valueMetric56, tilesFetchedFromPaintSize and the counters. Whatever else references MapMetrics2 still needs a look, and so does whether that class is left with anything in it. A test should drive each lookup branch and assert that the recorded metric is the MapMetrics instance that corresponds to today's MapMetrics2 field. It should check that NO_REFRESH_NEEDED and valueMetric31 are the same reference, and that no code still refers to MapMetrics2.